Callers that hold only a generic AWT Window can't easily get a file or directory chooser today. The factory only takes a Frame or a Dialog, so each caller has to work out the parent's type and cast it. Opening a chooser should work the same from any window, including when there is no parent.

Today ChooserFactory has createDirectoryChooser and createFileChooser overloads for a Frame parent and for a Dialog parent. On the Mac these return native choosers tied to that parent, and elsewhere a DeferredChooser. Code that works with Window references, such as the reworked JSmartDialog that now takes a Window owner, has nothing to call without casting. Passing a plain null is also awkward, because it is ambiguous between the two existing overloads. So I'm adding a Window overload for each. It checks for Dialog first and forwards to the Dialog version. Otherwise it forwards a Frame cast, or null for any other window type or a null parent, to the Frame version.

Keeping the dispatch in the factory avoids copying the instanceof logic into every caller. I'm not widening the native chooser constructors, because they probably need the concrete owner type. One edge case: a Window that is neither a Frame nor a Dialog loses its parent. A literal null is still ambiguous between the Frame and Dialog versions, so callers passing null may need a cast. Tests should check that a Dialog, a Frame, another kind of Window and null each reach the matching overload.